Screens send work to the background service with bare integer task codes such as 18, 23 and 1. The service's dispatch switch is keyed on those same bare numbers. Nothing ties the two sides together, and the number alone does not say what a request does. Each request should be identified by a readable, shared name, so that senders and the service cannot drift apart silently.

In this collect screen, the refresh loop calls myBinder.callMethod with Task code 18. The "all lines" button sends code 23 when the full line list is not loaded yet, and a list-item click sends code 1 with the collectLine map. The service's switch matches these literals: 1 goes to getLineAndBus, 18 to getCollectRealBus, and 23 to getAllLine. The only link between sender and receiver is that both sides happen to type the same number. I plan to give Task named constants and use them in both places. I prefer that to an enum or a separate constants class, because it keeps the Task(int, Map) constructor and the existing integer switch unchanged, and case labels can use compile-time int constants.

Every sender has to move over at the same time: AllLineActivity, CollectActivityTwo and Three, SelectCityActivity, NearbyStationActivity, PopupQueryActivity, QueryActivity and the two adapters, plus the cases in MainService. Each constant must keep exactly its old value, so behaviour does not change. For example, 16 stays cancel and 15 stays save. The map keys, such as "qureyLine", stay as they are. A test should check that each constant equals its former literal and that every dispatch case still reaches the same handler.